The Alarm tab's state reducer still reads the older settings API and no longer matches the settings object the Alarm view model now holds. The screen has to keep reflecting the user's choices: the hide-SOS-label setting, vibrate, the volume modes, and whether an SOS count-down delay is chosen, which decides if a started SOS can still be cancelled.

Right now `StateReducer` calls `isSosLabelHidden()` and `isVibrateEnabled()` as functions. It also takes the delay mode from `appSettings.iapSettings.getDelayMode()` and compares it with `app.delay.DelayMode.NO_DELAY`. The view model's `appSettings` is now `app.settings2.AppSettings`. In that type the label and vibrate flags are properties, and the SOS mode comes straight from `getSosMode()` as a `SosMode` from `app.sossettings`. So I read the flags as properties and call `getSosMode()` on the settings themselves. I import `SosMode` under the alias `DelayMode` so the `NO_DELAY` comparison reads as before. Renaming every use is the other option, but the alias keeps the change small, and the same alias style is being used in `StateCollector`. I still need to confirm that `SosMode` really has a `NO_DELAY` entry. The volume reads through `volumeSettings` stay as they are.

The branch logic stays the same. Kind 1 builds a fresh `ScreenState`, so every unlisted field falls back to its default. Kind 2 copies and updates only the two volume flags. Every other kind updates only vibrate. Tests should cover these cases:
- Kind 1 with the label hidden gives `isEntered` false.
- `NO_DELAY` gives `isLandingIapEnabled` false, and any other mode gives true.
- Vibrate shows through in both kind 1 and the fallback branch.
- Kind 2 leaves vibrate and the other fields untouched.